The offline mode lookup and the persistent video key store build entity keys through helpers that IdUtil does not offer, under two different names. One shared way is needed to build a key from an entity type's field number and an id, and to read both back.

Right now lookupOfflineModeType reads the OfflineModeRecord using IdUtil.entityKey(461, toEntityId(string)), and PersistentVideoKeyStore builds ACTIVE_VIDEO_KEY with IdUtil.scopedKey(382, ...). IdUtil only has normalize, though, so neither call resolves. Both call sites want the same thing: an entity type's field number combined with an id. I'll give IdUtil one keyFor(int, String) and point both callers at it. I won't reuse the "kind:id" strings from EntityKeys, because these callers identify the type by number, not by name.

The encoding is the field number as a varint, then the id's UTF-8 bytes, all in URL-safe base64 without padding. 461 and 382 are both above 127, so the varint takes more than one byte. The decoders fieldNumber, idBytes and contentId read the varint back and throw IllegalArgumentException when it runs off the end. A null id would fail in keyFor. Other callers of the old names probably exist and still need a look. Tests should check that fieldNumber and contentId round-trip for 461 and 382, that an empty id works, that the key has no padding, and that a truncated key is rejected.